The audio player activity has several spots that are needlessly hard to read. Two colour defaults are written as bare negative decimal integers, so nobody can tell what colour they are. A saved-state lookup carries a redundant cast. A service-connection callback uses a meaningless parameter name. The track-info background tasks are started by wrapping a single argument in an explicit one-element array. The same tidy-up is happening in the sibling player classes. I want this activity brought into line, with the code easier to follow and runtime behaviour left exactly as it is.

The activity initialises accentColor and secondaryColor to -536870913. That is a packed ARGB value, but in decimal it says nothing about alpha or channels. Written in hex it is 0xDFFFFFFF, which reads as white with alpha 0xDF. The int value is identical, so this is purely a notation change and no colour moves. I'm keeping the hex form rather than introducing a named constant or a Color call, because the fields are simple defaults and a literal is enough.

When restoring saved state, pendingAudioItem is assigned from getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The untyped getParcelable is generic in its return type, so the cast is inferred from the assignment target and adds nothing. Dropping it keeps the same unchecked conversion the compiler already performs, so a wrong type would still fail at the same place. I'm not moving to the class-typed overload, because its availability depends on API level and that would be a real change rather than a cleanup.

The two ServiceConnection anonymous classes name their onServiceDisconnected parameter arg0. Renaming it to name matches the framework signature. Neither body reads the parameter; they clear serviceBound and cacheServiceBound, and the second also clears pendingLoader. In the track-info flow, ShoutcastLoader, the asset info task and RemoteInfoTask are each started with new String[]{...} or new AssetFileDescriptor[]{...}. execute takes varargs, so passing the single value builds the same one-element array. One edge case looks like it matters: if source or audioItem.uri were null, a String-typed variable passed to a String... varargs parameter is still wrapped as a single null element, not treated as the array itself. The tasks' doInBackground bodies therefore receive the same one-element array as before. For the asset path, openFd is still called inside the same try block, so IOException handling and the reset of infoTask stay as they are.

Sibling activities get the same treatment: varargs calls, renamed locals and parameters, and dropped null casts. I'll keep this file consistent with them. No behaviour should change. A test, if any, should check that the restored pendingAudioItem still forces trackInfo to true. It should also check that each track-info path still hands its task exactly the URI or descriptor it did before, and that the default colours compare equal to the old integer.